The client activities hard-code magic numbers for request error codes. The code -10000 marks a local network or Volley failure, and 101 and 102 are account-related server codes. These literals are repeated across many activities, including the third registration step. The codes should live in one named place so their meaning is clear and they can't drift apart between screens.

In this activity, two Volley error listeners pass the literal -10000 as the error code. One calls doRequestEnd and the other calls loginEnd, and both take the message from httpErrorHelper.getMessage. The number only says "this failure came from the network layer, not the server". The same literal appears in the login, setting, feedback, forgot-password and other registration screens, and the first registration and forgot-password screens also compare directly against 101 and 102 respectively. I want one shared holder in the request package, BuptRequestErrorCode, with VOLLEY_ERROR_CODE and the account codes. Every activity then refers to a name instead of a number.

Here I only need to import that class and replace both -10000 arguments with BuptRequestErrorCode.VOLLEY_ERROR_CODE. The constant must keep the value -10000. Any handler that branches on the code, probably inside doRequestEnd, loginEnd or checkCommonError, still needs a look to make sure it uses the constant as well. A test should check that a Volley failure on either request still reaches its end handler with that same code and the helper's message.